The SDK's static entry points (logging exceptions, recording events, identify calls, and ending a session while no core exists) all depend on a deferred-task helper, and that helper's name is being changed throughout the codebase. Every entry point and its documentation must keep working under the new name. Separately, the API has only one public exception type, meant for soft initialization failures. A distinct exception is wanted for a failed SDK precondition, so callers can tell that case apart from a soft-init failure.

Today `logException` and `recordEvent` in `BraveMexApi` pass a lambda taking `(braveMex, timestamp)` to `PostInitializationTasks.run`. That helper supplies the core and a timestamp when the task runs. `endSessionInternal` is synchronized. When `maybeGetInstance()` returns null it calls `PostInitializationTasks.reset()` instead of ending the session on a core. The class Javadoc and the `endSessionInternal` comment also name the helper. Because the helper is being renamed, every reference has to follow, including comments, or the text will point at a class that no longer exists.

The rename touches more than this file. `MessageReceiver`, `IdentifyHelper` and `ReportHelper` all call the same `run` method and need the same update. `ReportHelper` also moves to a `BodyFactory` in a different package with a different method name. I'm keeping the lambda shapes and the reset-when-no-core branch exactly as they are. Only the target name changes, so none of the deferral behaviour should shift. I should still search the project for any other leftover references.

For the exception, the only nested type now is `SoftInitException`, a plain `RuntimeException` with a message constructor. Reusing it for precondition failures would blur two different meanings. So I'm adding a sibling `SdkException` with the same shape. It stays unchecked and takes a message, so code that checks the options and environment, probably in the core's setup, can throw it without changing signatures.

Tests should confirm three things. Events and exceptions logged through the renamed runner still reach the core with a timestamp. Ending a session with no core still resets the runner. The new exception keeps the message it was built with.